The tabs fragment still depends on the `lib.order.kit` and `lib.ui` library packages for analytics, filter tracking, location state, action handling and the child-fragment host contract. Those packages are being phased out, so this fragment now blocks the move to the app's own analytics, location and UI-base modules.

The fragment should work only with the app-level equivalents, and users should see no difference. Page-view events, selected-location logging, filter icon impressions and taps, search-item tap tracking and child-fragment lookup should all behave as they do today.

Today the fragment pulls `AnalyticsHelper`, `ActionHandlerHolder`, `FilterTracker`, `LocationStore` and `AppEventLogger` from `lib.order.kit`. It takes `ChildFragmentHost` from `lib.ui.base.android.fragment` and `AnalyticsManager` from `lib.ui.common.analytics`. Every one of them has an app-side counterpart, but the counterparts have different names and slightly different shapes.

I'll import the app classes under the old names. For example, `app.analytics.AnalyticsTracker` comes in as `AnalyticsHelper`, `app.uikit.TrackingHelper` as `FilterTracker`, and `LocationController.LocationHelper` as `LocationStore`. That keeps the fragment body recognisable and limits edits to the call sites whose APIs actually differ. Renaming every reference would touch much more code for no behavioural gain.

Most of the real work is matching the new API surfaces:
- **Page-view events.** The Gold and Order page-view events now set `eventData` instead of `properties` and go through `analyticsManager.api?.trackEvent(event)` rather than `tracker?.track`. The app builder has no `trackImmediately` flag, so I drop that line. I still need to check whether the app session manager sends events immediately or batches them. If it batches, "GoldSearchPageViewed" and "O2HomeViewed" could arrive later than before. The event names and the UserID/CityID payload stay as they are.
- **Location logging.** The helper exposes `getAddressId()` and `getPlace()`. I keep the existing precedence: a positive address id wins over a place, and nothing is logged when neither is set.
- **Filter tracking.** The separate impression and click helpers become a single `dispatchTracking` call, with "impression" or "tap" passed as the type and the remaining arguments null.
- **Other renames.** Both `AnalyticsHelper.sendEvent` and `trackButtonTapped` map to overloads of `trackEvent`, and the argument lists stay the same.

The host contract changes shape. `ChildConditionProvider` expects functions, not Kotlin properties. `currentFragment` therefore becomes `override fun getChild(): ConditionChecker?` with the same body that finds the fragment behind the current pager item. `isActive` becomes a function that still returns `um.M2(this)`. I need to check whether other callers read `currentFragment` or `isActive` as properties on this fragment through the old interface. Those call sites would break or need updating.

Action handling changes too. The null-safe `ActionHandlerHolder.handler?.handleClickAction` call becomes a direct `a.A0(activity, actionItemData)`. The name `a.A0` is unclear, so I should confirm it is the app's click-action entry point with the same arguments. There is also one subtle point here. Before, a missing handler silently skipped the action, but `handled` was still `true`. Now the call always runs. The tap logging that follows depends only on `handled`, so it is unchanged.

Tests should pin down the following:
- The Gold and Order tab selections emit their events with the correct names and the UserID/CityID data through the new manager.
- Address logging wins over place logging, and nothing is logged when neither is set.
- The filter icon fires one "impression" dispatch when it is shown and one "tap" dispatch on click.
- `getChild()` returns the fragment for the active pager position and null without a pager.
- `isActive()` matches `um.M2`.